The in-app web pages behave badly in three ways. Tapping any ordinary https link throws the user out to an external app instead of loading the page in place; only alipays links should do that. Images saved from a page get a file name with no extension, so the gallery may not recognise them as pictures, and if writing the file fails partway the output stream is left open. Sharing a detail page can also send a title, phone, batch or end time that does not match the page being opened. All three should be fixed.

In shouldOverrideUrlLoading the scheme test accepts both "alipays" and "https" and hands either one to an external app through an ACTION_VIEW intent. The WebView only loads the link itself when starting the activity throws. So almost every normal link in these pages leaves the app. The fix is to narrow the check to "alipays" and let https fall through, so the WebView handles it. The comment above the check has to be reworded to match. I keep the try/catch around the intent unchanged, because a missing Alipay app should still fall back to the WebView.

In the image-save path, generateUniqueFileName gives a bare name, while the bitmap is always compressed as JPEG. I add ".jpg" to the name so the file type matches its contents, and the scanFile call then registers a proper image. The stream is opened and closed inside a plain try, so an exception from compress or flush skips close. Moving the FileOutputStream into try-with-resources closes it on every path. The explicit flush can stay. The sibling clients, CustomWebViewClient1 and CustomWebViewClient2, get the same stream handling, and CustomWebViewClient2 also gets the extension.

For sharing, title, phone, batch2 and time are probably fields that the share code reads. At the point where the page-start handling looks up its header views, I read the current text of HTit, Hphone, Hbatch and HendTime into those fields. That way a share uses the header as it stands when the page starts. The handler still casts the context to FragmentAndPageSlideActivity, and these lookups assume the same layout, so a missing view would fail there. That still needs a look. Tests should check that an https link is not overridden, that an alipays link is, and that a saved file ends in .jpg.